The helper file that connects the sleep timer, the favourite-station shortcuts and the recordings list to the suspend-lambda dispatch uses short, unclear names: tf, nv3, t44, plus aliases j74, y64 and s74, an extension property a and a reload function c. Anyone reading the kind 20, 23, 25 and 26 branches or the recordings screen has to look up these aliases to learn what is going on. Give these classes and the reload call names that say what they do, and use the real recording types in place of the aliases. Behaviour must not change at all.

Today tf maps the scheduler's state flow to the sleep timer's end time (ScheduleState.stop?.stop). nv3 is the collector that passes each deadline to SleepTimerSuspendLambda. t44 turns each settled list of favourite stations into launcher shortcuts. For recordings, j74, y64 and s74 are typealiases for RecordingsStorage, RecordingEntry and CacheHolder. y64.a is an extension that returns the entry's file, and j74.c() reloads the list on Dispatchers.IO through SuspendBlock with kind 8. None of these names helps a reader.

I will rename the three classes to SleepTimerEndFlow, SleepTimerCollector and ShortcutsCollector, keeping their constructors and bodies as they are. For recordings, I will drop the aliases and use the real types directly. I will also drop the a extension, because RecordingEntry already exposes file, and rename c() to RecordingsStorage.loadRecordings(). It is tempting to keep the aliases and add better-named ones beside them, but then the file would have two names for each type. Removing them makes every call site spell out the real type. With the a extension gone, the java.io.File import is no longer needed.

The callers have to change with it. In SwitchableSuspendLambda, kind 20 builds the new flow and collector types and kind 23 passes the new shortcuts collector. Kind 25 casts to RecordingEntry, reads .file, calls RecordingsStorage.metadataFile and then loadRecordings(). The order in kind 25 stays the same: both deletes run first, whether or not they succeed, and then the reload. Kind 26 casts to CacheHolder and RecordingEntry and keeps its argument order into kind 25, with the file first and the store second. CollectionAdapter and RecordingsScreen.row take RecordingEntry. But row still reads recording.a.name, and once the extension is gone that needs a look. It probably should read the file's name through file. I also need to search the rest of the project for any remaining use of the old aliases or of c().

Nothing should behave differently after the rename. A test should check that deleting a recording removes both the audio file and its metadata sidecar, and that the storage reloads even when a delete fails. It should also check that a new sleep-timer deadline still cancels the running one, and that the shortcuts are still rebuilt from the favourites flow.